The data-binding classes get their view-visibility helpers from several loose packages: `bindings`, `adapters` and `bindingadapters`. Each has its own `ViewBindingAdapters`. This history week binding still points at `bindings.ViewBindingAdapters`. The binding code should instead use the shared adapters in the common widgets package, so there is one place that defines how a boolean maps to a view's visibility and the scattered copies can be dropped. What the week screen shows must not change.

In `HistoryWeekBinding2` the block guarded by `dirtyFlags & 0xc02L` calls `ViewBindingAdapters.setVisibility` five times. Four calls pass `vmActivityIsNotEmpty`: for `activityRecyclerView`, `tvTotalTitle`/`tvTotalValue` and `viewDivider`. The remaining call, for the root of `layoutActivityDetails`, passes `vmActivityIsEmptyValue`. The class is imported from `bindings`, but other bindings import a class with the same name from `adapters` or `bindingadapters`. That means nobody can be sure the semantics match. I am moving this file to `com.galmevex.betterhealth.widgets.common.CommonBindingAdapters`, as the home and badge bindings are doing.

This file only needs the import swapped and the calls renamed. The arguments stay exactly as they are, including the inverted flag for the details include. That only holds if `CommonBindingAdapters.setVisibility(View, boolean)` treats true as visible, the same way the old helper did. I still need to check that in the common class, and also how it handles hiding (GONE versus INVISIBLE), because the empty and non-empty layouts swap places here. The badge popup shows the other case: its invisibility helper becomes `setViewVisible` with a negated flag, which is a different call and not a rename. Once every caller has moved, the old `ViewBindingAdapters` classes can probably be deleted. A test should bind an empty and then a non-empty activity list and check that the list, the totals and the divider are visible exactly when the details layout is not.